The debug screen's presenter crashes with a ClassCastException when no current location has been saved yet and it tries to read the last one back. Its FCM status and socket status subscriptions are also never tracked, so they keep running and updating the view after the screen goes away. The debug screen should open cleanly on a fresh install, and those subscriptions should be released together with the presenter's other work.

Right now loadLastLocation takes whatever SerializationService.getInstance().get("file_reference_current_location") returns and force-casts it to Location. Before fetchCurrentLocation has ever stored anything under that key, the lookup probably returns null or some other object, and the hard cast throws. I'm switching to a safe cast so that case simply gives a null lastCurrentLocation, and I'm updating the doc comment to match. Any future code that reads lastCurrentLocation has to treat it as nullable. A test should pin down that calling loadLastLocation with nothing stored does not throw.

observeFcmStatus and observeSocketStatus subscribe to webSocketService.fcmStatusSubject and observeConnectionState() and throw away the Disposable. These look like long-lived streams from an application-wide service, so the subscriptions outlive the presenter. Holding a local disposable field for each would work, but the project already has ReactiveUtils.addDisposable keyed by the presenter, so I'll register both subscriptions there. That way the existing cleanup for the presenter probably clears them too. I still need to confirm where that per-owner disposal is triggered. A test should check that after that disposal, new status values no longer reach the view.